The canvas pipeline classes, starting with CanvasToEngineFunction, import Function and NotNull from generic packages instead of from RxJava and AndroidX. They need to use the real library types so the pipeline steps can plug straight into Observable chains and Android tooling recognises the nullness annotations.

Today CanvasToEngineFunction implements a Function<DesignDocument, LayeredPage> imported from a package called functions, and marks its parameter with annotations.NotNull. The step itself rejects a null or invalid DesignDocument by throwing an Exception before building any page. Its siblings in the package, such as SizeToCanvas, OutputFileSaver and JsonCanvasParser, are in the same state. FontCache is also to map with RxJava's Observable and its map operator, so I want every step to implement io.reactivex.functions.Function and use androidx.annotation.NonNull.

Wrapping these steps in adapters would also work, but it only adds another layer. Changing the imports is enough, because the apply signature and its throws clause already match RxJava's Function. The method body stays as it is, and the explicit null check is still needed because NonNull is not enforced at runtime. I need to change the imports across the whole canvas package and also fix any AppContext or CacheManager imports that point to old packages. A test should pass a null document and an invalid one to apply and check that both throw, and it should confirm that the class can be used inside an Observable.map call.